Our composable lambdas and click handlers return a project-local UnitValue.INSTANCE as their "no result" value. Kotlin and Compose code calling these Function0/TwoArgFunction-style callbacks expects the standard kotlin.Unit. A callback that returns a different singleton is a second, incompatible "unit" object, so comparisons against Unit and Compose effect keys can disagree. Every such handler in TodoScreen (close, chip row, picker, the set helper) and across the other screens should return Kotlin's own Unit instance. Behaviour should otherwise stay the same.

Today TodoScreen hands Compose several lambdas typed as Function0<Object> or u90. They include the close action passed to Ui.backHandler, the Row content holding the date and time chips, the outer dialog content, and the picker's confirm and body lambdas. All of them except the picker's confirm, which finishes by returning set(picking, null), end with UnitValue.INSTANCE, and so does the private set(cw0, Object) helper, which many click handlers return through. The callers are Kotlin function types, so they probably expect kotlin.Unit back. Any code that checks the result against Unit, or compares it by identity, sees a foreign object. The same goes for the note editor's launchedEffect key: a separate singleton there is a different key from Unit.

The fix is to return kotlin.Unit.INSTANCE everywhere and add the kotlin.Unit import. I could make UnitValue.INSTANCE delegate to Unit, but its type differs, so it can't simply be the same object. Keeping it around would only invite more drift. Replacing it at every return site is cleaner, and it has to happen across all the sibling classes: CleanupAction, ClickLambda, ValueAction, SettingsAction, NavigatorStateContent, NavigationAction's local variable, the restart-block lambdas, ItemsContentLambda, the recharge and todo list bodies, and the Kotlin helper. In the Kotlin helper the key becomes plain Unit and the comment changes to match. Once nothing refers to UnitValue, I should check whether it can be deleted.

One edge case is the picker's catch on DateTimeException. It returns early without clearing picking, so the dialog stays open. Only the returned object changes, not that control flow. The set helper keeps writing the state before returning. A test should check that close, set and the picker confirm each return the same instance as kotlin.Unit.INSTANCE and still update adding, editing and picking as before. A grep for UnitValue should come up empty.